The course jobs tests cover the lesson detail and the roll call. They do not cover two other things a teacher does with a lesson: attaching a lecture from a lecture library, and assigning homework. If either flow breaks, nothing catches it. Such breaks include offering libraries from the wrong course, sending the wrong lecture or lesson id, or dropping the homework text or deadline. I want tests that walk each flow the way a teacher taps through it. They should check what reaches the server and that the screen closes once the server has accepted it.

The test class already drives the lesson detail screen through helpers such as courseDetail, next, AppStart.open, AppStart.click, AppStart.settle, text and last. last returns the most recent request body sent to a given path. The roll call test finishes by checking that the screen is finishing. I want the same style for the lecture and homework jobs, so the new tests read like the existing ones. They should rely on the seeded data: lesson 5001, course k701, shop s3001.

For the lecture flow I start from the detail and tap ll_empty_lecture, the empty lecture slot. I expect GetLectureLibraryActivity to come next. The important check is the filter: the lesson belongs to k701, so the list should show the art library, 创意美术讲义库, and not the speaking one, 口才讲义库. Tapping the art library should pass lectureLibraryId L801 to GetLectureActivity, and opening that screen should request /teacher/lecture/getLectureLibraryInfo with L801. From there I tap the lecture 三原色与调色 and expect CourseLectureActivity to show its description. Submitting should post to /teacher/home/setLectureArrangingCoursesInfo with arrangingCoursesId 5001 and lectureId LE821, and then the screen should close. I match on substrings of the JSON string here. That avoids tying the test to how the body nests those fields, which I haven't confirmed.

Rows and items in these lists are found by their text, not by position. So I need two small helpers. viewWith searches a view tree for a TextView whose text contains the given words. It then climbs to the first clickable ancestor, because the click listener usually sits on the row or the item layout, not on the label. rowWith scans a RecyclerView's direct children and returns the one that holds the words. It throws an AssertionError that names the missing text, so a failure says what was missing instead of failing on a null. If no ancestor is clickable, viewWith ends at the top of the tree, and the click then shows up as no next activity. That is acceptable.

For homework, the path through the detail depends on whether the lesson already has homework. I don't want this test to depend on that, so I start AddHomeWrokActivity directly, keeping its unclear spelling. I load it with Class.forName and pass the extras the detail would pass: arrangingCoursesId, beginDate and shopId. AppStart.startApp has to run first so the app's setup is in place. Opening the screen should request /getTaskInfo. Then I type the homework text into et_content and submit.

The homework body goes to /ADDTEACHERTASK under a "json" key, so here I read the fields directly. arrangingCoursesId should be 5001 and teacherTaskDesc should be exactly the text I typed. The deadline defaults to a week later, and the exact value depends on the clock. So I only check that teacherTaskDate has the form yyyy-MM-dd HH:mm:ss, which is where a format or timezone slip would show. lookGoodTaskStatus should be "1" because the seeded course lets parents see good homework, which probably comes from the getTaskInfo response. After submitting, the screen should be finishing.

No app code changes. Only test code and imports are added: View, ViewGroup, Intent and RuntimeEnvironment, which may already be imported. The tests pin down four things: the course filter on libraries, the ids passed along the lecture chain, the content of the homework request, and that each screen closes after a successful submit.